The recipe DIY view model exposes its save operations as updateDiyMenu2 and addDiyMenu2. The trailing "2" means nothing to callers and suggests some other version exists. The methods should carry plain names that match the API service calls they wrap. Callers, such as the create-recipe screen, should keep working unchanged.

RecipeDiyViewModel has two methods, updateDiyMenu2 and addDiyMenu2. Each enqueues the matching ApiClient.getApiService() call, updateDiyMenu or addDiyMenu, with a MenuDiyParaBean. Both post their outcome to the shared saveResultLiveData. The numeric suffix is unclear and gives no hint why it is there. The javadoc on the add method also refers to updateDiyMenu2 by name. I am renaming both to updateDiyMenu and addDiyMenu so they mirror the service methods. The bodies stay as they are, and so does the shared-LiveData and ClassCastException behaviour described in the comments.

The rename has to reach every caller. CloudCreateRecipeActivity picks add or update by openType, so it needs updating. Other activities or fragments may also call these methods, and I still need to search the project for them. I must also make sure no unsuffixed methods with the same signature already exist in the view model or in MainViewModel, or the rename would clash. The javadoc reference needs updating too. Since behaviour does not change, a test only needs to confirm that the openType branches reach the renamed methods and that saveResultLiveData still gets true or false as before.